The names used to open the spell-check dialog are vague. The window helper's name doesn't say it finds the window that contains a component, and the dialog's "start" call doesn't say it shows the dialog for given text components. Callers should read clearly, with behaviour unchanged.

Today the launcher calls `ComponentSetup.getWindow(usable)` to find the window that owns the dialog. If that window is a `Frame`, it builds a `SpellCheckDialog` with it. Otherwise it casts the window to `Dialog`, and the surrounding catch turns any failure into an empty result. Then it calls `newDialog.start(...)` with the one text component. Neither name says what it does: the helper goes up to the containing window, and `start` shows the dialog for those components. I am renaming both rather than adding aliases, so no second name lingers.

This is a pure rename. Every caller has to move with it, including `FindReplaceDialog.show`, which uses the same helper. Other callers of both methods probably exist too, and I still need to search the project for them. The Frame/Dialog branching and the catch stay as they are. A test should pin down that launching from a component inside a Frame, and from one inside a Dialog, both still return a dialog.